The dialog tests cover only a few structural elements today. The dialogs for relations (generalization, realization, dependency, aggregation, composition), for operations (predefined operations, parameters, code, stereotypes), for note-to-operation links, for state transitions and for sequence messages have no coverage that checks their effects actually reach the model. The same goes for the name field of the other node types across diagram kinds. I want tests that drive each of these dialogs the way a user would and confirm the model changes, so regressions in them get caught.

Today the dialog test class opens a dialog by double-clicking at a pixel on the board. It installs a one-shot action through `Dialogo.alMostrar` and returns whether a dialog opened. That is fine for nodes, where the centre of the figure is an easy target. Arcs have no such anchor. Their start and end points are only known once the canvas has painted them, and a double click has to land on the stroke itself, which `determinarEscogencia` decides. So the first thing I need is an overload of `dobleClic` that takes an `Arco`. It repaints and processes events, up to 50 times, while both endpoints still read x == 0. It then walks from 40% to 60% along the segment and probes up to 40 pixels in each axis direction until it finds a point the arc accepts. If none is accepted, it throws an AssertionError so a missing stroke fails loudly and does not pass silently.

The dialogs keep most of their widgets in private or package fields such as `tablaDeOperacion`, `gRolCliente`, `TGuarda` and `editorDeOperacion`. There is already a `campo` helper, but it throws checked exceptions, and that gets in the way inside lambdas. I'll add a generic `de(o, nombre)` that wraps it and rethrows as AssertionError. I'll also add `firmas`, which turns a list of characteristics into their text lines for compact assertions. A small `operacion` helper will add one operation to a classifier through `DialogoDeClasificador.go`, since several tests need a class with an operation first.

Then come the tests themselves. The relations test builds parent, child and interface. It checks that a generalization with a checked inherited operation yields an extension plus a copied "+mover():void". A realization adds the implementation and the interface's operations. A dependency's stereotype combo offers "<<use>>" as its first entry and the choice is applied. Aggregation and composition set both roles, and generating the supplier role adds an attribute to the parent. The operation test picks "<<entity>>" and checks the predefined operation list for a Clase. Choosing "equals" should fill in the return type and code. The parameter dialog must disable OK for a duplicate name. Code and documentation typed through the toolbar editor must end up on the operation.

The note-link test drops an Enlace on an operation's text line. I need to repaint first so the line has a position. The dialog should open immediately with only the "Enlace de código" and "Recta" tabs. When the operation's code is chosen, both the operation and the note should share "return 2;". The transition test checks that the signature comes out as "evt[x>0]/hacer". It also checks that a second transition offers the already-used operations. The message test spans two benches. It checks that the message dialog opens on creation and stores operation and test. Changing a return type in the class should propagate to the message. In-place editing of the label should reject a malformed signature and normalise "in x:int" to "in x : int", also updating the object's classifier.

Finally, I'll loop over several diagram kinds and node types, each with its name field name. For each one I set "Nuevo", accept, and assert the name was applied and the node is still on the board. That last check matters because accepting a dialog should not drop the node.

These tests will probably expose gaps in the production code, such as wiring, propagation and the dialog-on-create behaviour. Those fixes belong in other files and still need a look as I go. Some of the field names I reach by reflection must exist with exactly those spellings, so I'll check each one against the dialog classes.